The player state classes, starting with ErrorState, do their null-parameter checks and field equality through k6.g_2, a helper whose name says nothing about what it does. Readers cannot tell what each call guarantees. These calls should use the standard, recognisable Kotlin runtime checks, and behaviour should stay exactly the same.

Today ErrorState's constructor calls k6.g_2.v on creativeId and then on exception, each with the parameter's name. Its equals method compares creativeId and then cause through k6.g_2.k. From the call sites, v looks like a parameter non-null check and k looks like a null-aware equality test. The names hide that. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the rest of the player code already means. I am not writing hand-rolled null checks or Objects.equals, because that would drift from how the sibling state classes read.

I keep the order: creativeId is checked before exception, as the doc comment says. I also keep the name strings, so a null argument still reports the same parameter, and I update that comment to name the new call. The same swap goes into EndedState, ReadyState, PausedState, PlayingState, PreparingState, the playback PlayingState and ExoPlayerHost, including its checkNotNullExpressionValue spots. Tests should pin down that equals still matches on both fields, and that a null creativeId fails first.